The activity code is cluttered with casts that no longer do anything. Elements taken from collections that are already typed are still cast to their element type, such as MainFunctionBtnBO from btnList or Integer from backStackCounts. Results of findViewById that are only ever used as a plain View are still cast to View. The IDE and lint flag each of these as a redundant cast, and the noise makes the code harder to read and review. I want these casts gone in MainActivity and in the similar spots in other activities, with no change in behaviour.

MainActivity reads btnList in several places. It builds the tab views in the drawer, finds a button's position, and checks whether a button is a back button. Each time it wraps btnList.get(i) in an explicit cast to MainFunctionBtnBO. The back handling does the same with backStackCounts.get(0), casting it to Integer before calling intValue(). The theme code casts findViewById(R.id.topbar) to View, including the nested lookup through R.id.fragment_more. Every one of these casts is a no-op. MainFunctionBtnBO exposes getName, getDrawableIDmore, getID, getVisibility and isBack, and the code already calls these through the casts. findViewById already returns View. So the compiler inserts nothing new when the casts go away, and the lint warnings disappear.

The one assumption I need to confirm is that btnList and backStackCounts really are declared with generic element types. If either were a raw List, the element-type casts would be required and removing them would break compilation. The backButtonList.remove(0) call assigns straight to BackButtonBO without a cast, so that list is clearly generic. The other two are probably declared the same way, but I still need to check their declarations, including any field type, setter, or subclass that assigns a raw list to them. If one turns out raw, the better fix is to parameterize the declaration rather than keep the casts.

I am keeping the null-handling and control flow exactly as it is. The loops still guard on btnList != null. The drawer code still checks getDrawableIDmore() > 0 before calling getResources().getDrawable. The back-press path still compares backButtonList.size() against the head of backStackCounts. The comment there says onCreate seeds a 0, so get(0) stays valid. Unboxing through intValue() still happens, and only the cast to Integer goes away. The nested findViewById(R.id.fragment_more) still returns View, so calling findViewById on it works without a cast.

The same pattern shows up elsewhere. RouteMapActivity casts the step-content layout to View, and ReportActivity does the same for subjectRow. Other files probably have the same redundant casts, so I should search the project for "(View) findViewById" and for element casts on generic collections. I must leave casts to TextView or LinearLayout alone, since those narrow the type and are needed.

This is a cleanup with no change in behaviour, so a test's job is to confirm nothing moved. The project should build with the redundant-cast warnings gone. The drawer should still show each button's name and its optional left drawable. Back presses should still pop only when backButtonList is longer than the current stack count. Finding a button's position and its back flag should still return the same results for visible buttons.